The signature placement handler has fallen behind the rest of the code. The page layout, page editor, signature picker dialog, annotation configuration and listener interfaces it talks to have all been renamed or reorganised, and this handler still calls the old members, so it no longer compiles against them. Bring it in line with the current APIs so that tapping a page to sign works as before. The choice between customer and saved signatures, adding the ink annotation, selecting it and re-enabling editing must all keep their behaviour. This is purely a catch-up, not a behaviour change.

Right now the handler is written against names that no longer exist. When a signature list arrives it checks `signatureDialog.signaturePickerView`, and if that view is missing it parks the list in `signatureDialog.signatures`. When it places a signature it calls `addAnnotation` on the annotation configuration and reports `onAnnotationCreated`. It also toggles `annotationEditor` on the page editor, registers a `PageStateListener` through `pageLayout.addPageStateListener`, and checks the editor's `annotations` list. In the touch path it calls `handleTouchEvent`, `getPageMatrix` and the configuration's `allowsCustomerSignature` and `allowsMySignature`. The dialog callback it implements is `addSignature`. Each of these members has been renamed, so the class breaks at compile time. Nothing is wrong with its logic.

The fix is to move every call site to the current member and keep the control flow exactly as it is. The dialog's picker view is now `pickerView`. Adding goes through `addAnnotationAsync`, and the controller listener's callback is `onAnnotationAdded`. The editor's selection overlay is `selectionView`, and its per-page list is `pageAnnotations`. Page state listeners now attach to `pageLayout.getPageView().addListener`, and their callback is `onStateChanged`. Touches go to `handleTouch`. The page matrix comes from `getPdfToViewTransformation`. The two configuration checks are `isCustomerSignatureFeatureEnabled` and `isSignatureSavingEnabled`. The listener callback I implement becomes `onSignatureAdded`, to match the renamed method on the picker dialog's listener interface.

I could have added thin adapter methods that keep the old names alive. That would leave two vocabularies in the code. The other handlers already use the new names: the tap annotation handler, the draw handler and the selection manager all use `getPageView().addListener` and `onStateChanged`, the tap annotation handler and the selection manager use `selectionView`, and the draw handler uses `getPdfToViewTransformation`. So a straight rename keeps this handler consistent with its peers. While I'm in the listener, I'll drop the `@NonNull` on the primitive `int index` parameter, since a null check on a primitive means nothing. Another handler in this same group of edits does the same.

The "list arrives before the view exists" case matters. The refresh code runs in four places: twice in the picker flows and twice in the tap path. All four must switch to `pickerView` together, or one path will write to a field that no longer exists. The fallback to `signatures` stays the same. The choice rule stays the same too: the choice dialog appears only when both signature kinds are allowed, a single allowed kind opens its picker directly, and nothing opens when neither is allowed. The renamed configuration getters have to keep the same meaning for this to hold. I still need to confirm that `isSignatureSavingEnabled` really means what `allowsMySignature` meant.

There is also a sequence after adding. The annotation is added asynchronously and then refreshed, and the listener is told. Editing is switched off and the annotation is selected. The document copy is removed via `AnnotationUtils.removeAnnotationAsync`, and editing comes back only once `pageAnnotations` contains the annotation. I keep that order intact. The rest of the project probably still has stragglers calling the old page layout and editor names, so those need a look.

A test should cover the main paths. A tap outside the touch slop that the editor does not claim should open the right dialog for each combination of the two configuration flags. The tap point should be converted to page coordinates with the inverse PDF-to-view transform. After a signature is chosen, an ink annotation should be added, reported through `onAnnotationAdded` and selected with editing off. Editing should turn back on only after the page state callback sees the annotation in the editor's list. A signature list delivered before the picker view exists should show up once the view is built.